Several activities still carry placeholder variable names left over from testing, such as `testing`, `lStrSSS`, `lStrTest` and `lStrTestSession`. These names hide what the fields hold and make the code hard to follow. Each one should be renamed to describe its contents, with no change in behaviour.

In this activity the field `testing` is a `List<IndentViewResponse>`, and onCreate sets it to a new empty ArrayList. The name says nothing about what it holds, which is a list of indents. I'll rename it `indentList`, both where it is declared and where it is initialised. That matches the same field in IndentDeatilsActivity, so the two screens read alike. I also want to rename `newlIndentistAdapter` there to `indentDetailAdapter`, and the placeholder strings in LoginActivity, ApiSettingActivity, MaterialDeliveryActivity and AddIndentActivity.

This is a pure rename. Intent extra keys like "deatils" and stored keys like "websrevicelink" keep their current spelling, because other code reads them by that string. I'll leave the odd `LstIndentDT` field as it is. Before finishing I still need to search this class for any other use of `testing` so nothing is left unresolved. There is no behaviour to test, so a successful compile is the check.